The GCM intent service has two robustness problems. A push with no message body throws when it is parsed instead of being handled gracefully. Downloading a notification image leaves the HTTP connection and its input stream open, so resources pile up across notifications. Both should be handled cleanly.

In the message handling, `new JSONObject(msg)` runs inside a try that only catches `JSONException`. When `msg` is null, the constructor probably throws a NullPointerException rather than a JSONException, so the catch never sees it and the service fails on an empty payload. The simplest fix is to guard the construction with a null check and leave `object` null. The code after it already has to cope with a null `object` whenever parsing fails, so that is the same path. That later handling still needs a look to confirm it really accepts null.

In the bitmap download helper, the code opens an `HttpURLConnection`, reads the stream into `BitmapFactory.decodeStream`, and returns. It never closes the stream or disconnects. I will put the work in nested try/finally blocks: close `input` after decoding and always call `connection.disconnect()`. An `IOException` still makes the helper return null. A test should pin down that a null message does not throw, and that the stream and connection are closed on both success and failure.